Void methods on many COM proxy interfaces, such as setPoint on the anchor-point proxy, describe their empty return slot with a flag value of 8, as if it carried real direction information. The return slot should carry a neutral 0 flag so the dispatch layer does not misread the method signature.

In the interface description for the anchor-point proxy, setPoint lists an input "point" (type 29, flag 2) followed by an unnamed type-24 entry. Type 24 probably stands for the void return. That entry currently carries 8 in the flag position. Real arguments use that position for direction markers: 2 for inputs, and 20 on getPoint's out value. So an 8 on the void slot probably makes the invoke code treat it as a marked parameter and handle it when it should ignore it. Setting the flag to 0 leaves the slot as a plain void return.

I am only changing the flag. The name, type, the other numeric field, the GUID and the MemberDesc order all stay the same, because the order has to line up with the vtable numbering. The same wrong 8 appears on void entries in many sibling proxies, including setCenter, start, removeAll and the setters, so they all need the same fix to keep the metadata consistent. A test should call setPoint through the proxy and confirm that it goes through and that getPoint then returns the point that was set.